Decoding a tag fails, or reads the wrong value, when the server's "ambiguous" flag is not a plain JSON boolean. It probably arrives as text or a number in some responses. Tags should decode whatever form the flag takes, so tag lists and the posts that carry them keep loading instead of failing on one field.

In the MivodexTag serializer, the ambiguous field at descriptor index 4 goes through v3.e.b in three places. The encoder writes it with W when the output asks for defaults or when ambiguous is true. The child-serializer array from d() lists it last, after h0_2.a, k1_2.a, h0_2.a and h0_2.a. The decoder reads it with D0, passing the current value, then sets bit 16 in seen. It is unclear what v3.e.b accepts, but it is probably a strict boolean serializer, which would reject or misread a quoted or numeric flag.

I will route all three uses through app.serializers.BooleanCoercer.instance. The serializer in d() has to match the ones used for encoding and decoding, or descriptor-driven formats will disagree with the actual reads and writes. The field stays a primitive boolean, and the seen bit handling stays as it is. Tests should decode ambiguous as a real boolean and also as string and numeric forms. They should check that a missing key still leaves the default, and that encoding a true value produces output that decodes back to true.